In the person's trip list screen, loading a traveler's documents looks the person up by travelerID twice, and that lookup also serves as a guard. The screen should fetch the traveler's documents straight from travelerID. An empty result should still end the load early.

Right now the method builds a PersonInfoViewModel and calls getPersonById(travelerID). If that returns null it returns, and otherwise it calls getPersonById again just to read `.id` and pass that into getPersonWithDocuments. The second call should give back the same record, so its id is probably just travelerID. The two queries are wasted work. There is also a small race: if the two lookups disagree, the second one could come back null and throw.

I'll pass travelerID straight to getPersonWithDocuments. The existing isEmpty() check becomes the only guard. A missing person should produce an empty list rather than null, but I still need to check that getPersonWithDocuments never returns null, because otherwise isEmpty() throws. A test should pin two things: a traveler with documents still gets them loaded, and an unknown travelerID makes the method return early without a crash.